The widget editor code is hard to read because its names mislead or say nothing. The host method that hands saved widgets to the editor is called releaseViews, yet it releases nothing: it loads the saved widgets from the database while their views stay on the page. Loop variables such as p, i and pl are single letters. I want the widget host, editor fragment and list adapter to use names that say what each thing is and does, with no change in behaviour.

The editor fragment gets its installed list from the widget host through releaseViews, but that method only returns database.loadWidgets(activity, widgetManager). Its own doc comment says the views stay on the page, so a cancelled edit leaves the page as it was. A reader of the fragment would reasonably think the views get detached, and that is wrong. So I rename it to loadSavedWidgets and update the one caller I know of, in the fragment's loading code. Other callers probably don't exist, but a project-wide search should confirm that before the old name goes. The fragment has cryptic loop variables too. The one over availableWidgets, which hands still-bound widget ids back to the host, becomes widget. The one over installedWidgets, whose providers get dropped from providerInfos, becomes installed.

I am only renaming, so the logic stays as it is. That includes the inner loop's early exit, which sets j past the list size. In the adapter, installedColor and uninstalledColor actually mean the add colour and the remove colour. The holder code that reads them has to switch to addColor and removeColor, and the unused Context locals there can go. Since nothing should behave differently, the test is simply that the project compiles and the editor still lists installed and available widgets with the same button colours.